The start-up runner prints the texts of whichever screen the app lands on, but nothing about dialogs open over it. So when something pops up at launch, such as the privacy policy on a first start or an update prompt, the printout shows only the screen underneath. Whoever reads it cannot see what is actually blocking the user. The dump should also list the texts of any dialog showing over that screen.

Right now the dump in StartApp prints "== Screen:" with the activity's class name, then every string AppDriver.visibleTexts returns for that activity. That helper works on the activity, and a dialog has its own window, so dialog text is probably never reached. The printout then shows the screen but not the policy or update dialog covering it. Robolectric's ShadowDialog.getShownDialogs() lists dialogs that were shown. I'll go through them, keep only those where isShowing() is still true, so dismissed ones drop out, and print each under its own "== Dialog over it:" heading.

To pull texts from a dialog I'll walk its window's decor view recursively. I'll skip any view that isn't VISIBLE, along with everything under it. I'll collect the trimmed text of each TextView that isn't blank and descend into ViewGroups. This mirrors what a user sees, and it avoids changing AppDriver, which takes an activity. Buttons are TextViews, so their labels come along too. I also need to add imports for Dialog, View, ViewGroup, TextView, ShadowDialog, ArrayList and List. To check it, a first start should print the privacy policy's text and buttons after the screen's texts.